The helper in the `storage` package that locates and creates image files on disk for saved codes is named `StringUtils`, which misleads readers into expecting string helpers. It should carry a name that says it deals with storage, and every caller should use that name.

Today `CropImageHelper.deleteDesignImages`-style cleanup takes the design's `uuIdQR` and walks every `EnumImage` except `QR_CODE`, `LOGO` and `NONE`. For each one it asks `storage.StringUtils.getImageFile` for the file and deletes it if there is one. Other callers use the same class for `QR_CODE` and `LOGO` lookups, and `ImageHelper.saveImage` uses it through `imagePath`. Nothing in these calls touches strings. The class is a file-path helper, and its name hides that. I am renaming the class to `StorageUtils` in the same package. I am not adding an alias or a deprecated forwarding class, because a second name would keep the confusion alive.

The rename is purely mechanical. Here I only change the import and the one call, and the filter and its exclusions stay exactly as they are. Every Kotlin and Java caller needs the same edit, including `SaveListViewModel`, `SaveClickListener`, the coroutine tasks and `DesignEditorTest`. I should search the whole project for any remaining `StringUtils` reference that might clash with another class. No new test is needed. The existing tests that resolve saved image files should still compile and pass, and that pins down the behaviour.